Device settings screens disagree about a device's state. The device model holds several parallel copies of the same data: more than one status object, two light-flicker flags, two human-detection flags, and a warning tone kept apart from the alarm sound mode. Each screen reads whichever copy it was written against. The SIM PIN lock toggle, the unlock-attempt count and the locked-SIM dialog on the operator settings screen can therefore show stale or missing values when a different copy was the one filled in. Every screen should read and write one shared source for each piece of device state.

On the operator settings screen, everything about the SIM PIN comes from `mDevice.statusInfo.getDeviceStatusPINInfo()`. `updateStatus` sets the lock button's background from its enable flag, but only when both `statusInfo` and the PIN info are non-null. The error path uses `getLeftunlock()` to choose between the locked-SIM dialog and the retry toast. `onSimPinLockClicked` makes the same check before offering a prompt. `showPin` copies leftunlock, code and status into a fresh `DeviceStatusPINInfo`, and the confirm handler reads the current PIN info to build the toggle request.

The cause lies in the device model. `DeviceInfoEx` declares `deviceStatus`, `statusInfo`, `catEyeConfig` and `sensitivityInfo`, all of type `DeviceStatus`. Screens split across them: the chime screen and this one use `statusInfo`, the DH1 sensitivity screen uses `catEyeConfig`, and the people-detection screen uses `sensitivityInfo`. Whatever fills one of these probably does not fill the others. A screen can then show defaults or an old value while the real data sits in a sibling field. The int flags have the same problem. `DeviceSettingActivity` writes switch type 301 into `switchType301Status`, but the warning-tone screen reads `statusLightFlicker`. Type 200 goes into `pirDetectStatus`, which only one screen reads. `warningTone` is also kept apart from `alarmSoundMode`.

I am collapsing these to one field each. `deviceStatus` is the status object, `lightFlickerStatus` is the 301 flag, and `humanDetectStatus` is the 200 flag. `getWarningTone`/`setWarningTone` are backed by `alarmSoundMode`. I also thought about keeping the old names and having the writers update every copy. That leaves the duplication in place, and the next reader of a stale alias hits the same bug. With the aliases gone, any remaining reader fails to compile, so none can be missed. Here the change is mechanical: every `mDevice.statusInfo` becomes `mDevice.deviceStatus`, and the logic stays exactly as it is. The `<= 0` leftunlock test still selects the locked dialog. `showPin` still copies the same three values and sets enable to 0.

On null handling, `updateStatus` keeps its two-level guard on the new field, so with no PIN info the button keeps whatever background it had. The model's reset path used to null both `deviceStatus` and `statusInfo`, and now only `deviceStatus` needs clearing. On the chime screen, a null `deviceStatus` still counts as no battery. On the people-detection screen, a missing `deviceStatus` still gives a sensitivity of 0, which shows as low.

Other files need to follow. These are the warning-tone activity, the chime screen, both detection-sensitivity screens, the switch-status parsing in `DeviceSettingActivity` and the field list in `DeviceInfoEx`. The removed `warningTone` field carried serialization annotations. Parcelable and persistence code that wrote it, or wrote the dropped status fields, still needs a look, along with anything that fills `statusInfo`, `catEyeConfig` or `sensitivityInfo` from server responses. Those writers have to target `deviceStatus` instead.

A test should give a device a `deviceStatus` whose PIN info has enable 1 and check that the lock button shows the on drawable. With leftunlock 0, tapping the lock button should show the locked-SIM dialog. With a positive count, the PIN dialog message should include that count. Another check: after parsing switch type 301, the flicker button reflects the status. Last, `setWarningTone` and `getWarningTone` should round-trip through the alarm sound mode.